The image option ids for gallery, camera and remove are bare integers (41, 42, 43). They are repeated in the profile edit screen's selection handler and in the add-profile-info sheet's option list. The only link between the two places is a comment saying the lists must stay in sync, so a typo or a renumbering in one place would silently break the picker. We want the ids to have one shared, named definition in the image picker package, and both screens to refer to it.

Right now handleImageOptionSelection in EditPlayoUserProfileFragment switches on the literals 41, 42 and 43. Comments mark which is gallery, camera and remove, and any other id is ignored. The other screen builds its option rows from listOf(41, 42, 43) and switches on the same literals to choose the icon and label. Nothing but the comments ties the two together. If one side drifts, the wrong action fires or a tap falls into the "ignored" branch with no error.

I'll define IMAGE_OPTION_GALLERY, IMAGE_OPTION_CAMERA and IMAGE_OPTION_REMOVE as top-level constants in com.daldevan.playo.common.imagePicker, next to ImageOptionsBottomSheet, where the ids are said to come from. Both files will import them. They need not be const vals to stay usable as `when` branch conditions. I'm choosing constants over an enum or sealed type because the handler takes an Int and the bottom sheet probably passes Ints back. Changing that signature would ripple further than this cleanup needs. The values stay 41, 42 and 43, so behaviour doesn't change. The explanatory comments become redundant, since the names now carry the meaning. I'll shorten the header comment in both places to refer to the constants.

I should check ImageOptionsBottomSheet itself. If it still emits raw 41/42/43, it should use the same constants, or the drift risk just moves there. A test can call handleImageOptionSelection with IMAGE_OPTION_REMOVE and verify that updateProfileImageFile(null) is invoked. It can also check that an unrelated id triggers nothing, and that the three constants are distinct.